Each Robolectric activity test logs in to the stub platform by hand. It calls MCHelper.login with the host, port, an MD5-hashed password and a pile of positional arguments, then sets TheApp's static fields and logs out itself. Some tests also query and register peer units. The copies have drifted: tests set different TheApp fields and tear down different state. We want one shared way to start and end a logged-in session so tests stay consistent and short.

Today the history video test's @Before builds a TSChannel out array and calls MCHelper.login with the platform's host and port, the account, MD5.encrypt of "123456", the account again, false, an empty list and the plain password. It then stores the channel in TheApp.sMc. The @After calls MCHelper.logout and nulls sMc. Other tests repeat this with small differences. Some also set sEP or sNumber. Some run queryPUIDSets into a fixed-size array and call addPeerUnits. Some call clearPeerUnits on teardown and others don't. Some wrap logout in a null check on sMc. That drift is the real problem: a test can leave peer units or a stale sMc behind for the next one.

I'll put this in a helper in the host package, next to Platform. It gets logIn(platform, account, password), which returns the login code, plus listUnits and end. So end must tolerate a session that never logged in, as the null-check variants did. It also has to clear peer units every time. logIn should probably set sEP and sNumber, since some tests relied on that. Each test then keeps only its own assertions, drops the TSChannel, MD5 and Collections imports, and should behave exactly as before.